The test Javadoc comments in InlineVideoTest start with "Job 3:" and "Job 9:" labels. These numbers have no meaning to someone reading the test on its own. The comments should just describe the behaviour each test checks, so they stay clear and don't go stale when that numbering changes.

The Javadoc on playsInlineAfterMobileDataPromptAndPraises begins with "Job 3:", and the one on tagListVideoRowPlaysInline begins with "Job 9:". Apart from those prefixes, each comment already states the behaviour clearly: a video row plays inline after the not-on-Wi-Fi prompt and its player praises the video, or a tag's video row plays inline in a player placed in the screen's root at the row's position below the title bar. The numbers tie the comments to a list that nobody reading the code can see, so they add noise and will mislead once that list changes.

I'll remove only the prefix and keep the rest of each sentence, capitalising its first word. I'm not renaming the methods or restating the behaviour, because the descriptions are already accurate. No test logic changes, so there is nothing new to assert. Other test files probably carry the same kind of label and need a look too.